The clip visibility handler that sends the ad quartile events (first quarter, midpoint, third quarter, complete) no longer fits the reworked analytics, player and clip model APIs that the rest of the pager code now uses. It still reads clip and player fields that have been renamed, calls the old activity-logging method, and passes extra arguments to the logger. It needs to build against the current APIs again, and keep firing each quartile event exactly once when playback crosses that point, with the same content, clip, timestamp and action fields as before.

Right now `ClipVisibilityHandler` takes a position as a Float and returns a Boolean. If `canUpdate` is false, it logs "position should be updated only if player is fully visible in pager" through `LogUtils.log` and returns false without recording anything. Positions above 1 return true early. Otherwise it compares `tracker.progress` with the new time and builds a `UserActivity` for each quartile it crosses. There are four blocks, at 0.25, 0.5, 0.75 and 0.99, and each follows the rule that the old progress is below the mark and the new time is at or above it. Each block casts `tracker.adAnalytics` to `AdAnalytics` and reads `clip.contentId`, `clip.clipId`, `tracker.player` and `player.timestamp()`, along with the action, pixels and search input. It then calls `analytics.logUserActivity` before sending the tracking pixels.

The trouble is that the surrounding code has moved to a renamed surface. The sibling pager trackers log through `logActivity` and use names such as `storytellerPlayer` and `durationSeconds`. They also build `UserActivity` with the new field names and no longer pass a trailing null and a level to the logger. This handler still uses the old names, so it is out of step with the clip model, the player and the analytics API it depends on.

I am keeping the change to a rename inside each block. `contentId` is bound from `clip.title` and `clipId` from `clip.adId`. `player` becomes `tracker.storytellerPlayer` and `currentTimestamp` comes from `player.durationSeconds`. Each event goes out through `analytics.logActivity`, and `LogUtils.log` is called with only the component and the message. The local variable names stay the same, so the `UserActivity` arguments further down in each block can stay as they are. I considered folding the four nearly identical blocks into a single helper that takes the event type. That would be tidier, but it mixes a behavioural refactor into an API migration and makes the event ordering harder to check. Since the comments say the blocks differ only in event type, I will leave that for a separate pass.

One point I still need to look at is `currentTimestamp`. It used to come from calling `timestamp()` and now comes from the `durationSeconds` property. The comment says the timestamp is read when the event fires, once per event, and the value still lands in the same event field. I should confirm that `durationSeconds` really carries the value that field expects, and in the unit it expects, before relying on it.

The edge cases should not move at all. A rejected position still returns false and leaves `tracker.progress` untouched. Anything above 1 still returns before any quartile check. A single jump that passes several marks still fires every block whose condition holds. If `adAnalytics` is not an `AdAnalytics`, the cast still throws a `ClassCastException`. A clip without an action still sends null for both the call-to-action text and the link. I also need to check that `clip.title`, `clip.adId` and `storytellerPlayer` have the types the `UserActivity` constructor slots expect.

A test should drive the handler through a fake tracker and analytics and pin down several things. Each quartile event type should be logged exactly once as the position crosses its mark, and multiple events should fire on a jump. The content and clip ids should come from the clip's title and ad id. The event should be logged before its pixels are sent. A call made while `canUpdate` is false should return false, log the rejection message and send nothing.